MainActivity has a few names that break the project's usual Java conventions and read like typos. One field starts with a capital letter, as a class name would. One navigation constant is missing the underscore that every neighbouring NAV_ constant has. One local intent variable is misspelled. None of these is a bug today. They do make the drawer and ad-removal code harder to scan and search, and they invite copy-paste mistakes. These names should be brought in line with the rest of the class. The activity's behaviour must not change.

Right now the activity keeps a LinearLayout field called BackgroundLayout. It is assigned from R.id.background_layout in onCreate and used in both ad-removal branches: the premium path and the non-premium fallback. In both, it is null-checked and then asked to removeView(ad). Starting a field with a capital letter makes it look like a type at every use. Next to it, the drawer constants are NAV_MORE, NAV_INFO, NAV_PREMIUM, NAV_NEWS and so on, but the settings one is NAVSETTINGS. Grepping for NAV_ misses it. In the drawer's click switch, the settings case also builds an intent named settsingsIntent, which is simply a misspelling.

The fix is pure renaming: backgroundLayout, NAV_SETTINGS and settingsIntent. I'm not moving the constants into an enum or reshaping the switch. That would be a broader refactor with its own risks. NAV_SETTINGS is used as a case label, so it has to stay a compile-time constant int, and keeping it as a final int field with value 6 does that. None of the values change, so the identifiers the drawer items carry still map to the same cases. The layout id background_layout stays as it is; only the Java field name changes.

The renamed field and constant are package-private. Before finishing I still need to check the rest of the project for references to BackgroundLayout or NAVSETTINGS, for example from a helper in the same package. There should be none, but the compiler will tell me if there are. Other uses of these names in parts of this file I'm not editing also need a look. There is nothing new to unit test here. The useful check is that the project compiles and that tapping Settings in the drawer still opens SettingsActivity. For premium users, the ad view should still be destroyed and removed from the background layout.